After a user successfully sends a gift (reward) on a circle detail page, the reward list should be visible and refreshed so the new gift shows up. Today the list is reloaded in the background. If the user is on another tab, they do not see their gift.

When the gift request returns code 0, the success branch currently resets rewardPageIndex to 1, calls queryObtainGiftData(), and shows the "打赏成功" toast. That refreshes the data but does not switch the page to the reward list. A user who is looking at another section, such as comments, gets a success toast with no visible result. The page already handles tapping the gift tab through onViewClicked(tvGift). That path probably selects the gift tab and reloads rewards from page 1.

The simplest fix is to call onViewClicked(tvGift) from the success case instead of duplicating the reset and fetch. Tab switching and reloading then stay in one place. I still need to check what the tvGift branch actually does. It must reset rewardPageIndex to 1 and not just toggle visibility. Otherwise the new gift could be missed when the list was paged. I'll update the comment above case 0 to match.

A test should confirm that after a successful gift, the gift tab is selected and page 1 is requested.